Across the Compose screens, the Kotlin class handed to Koin for view model lookups and scope resolution is built through the project's own KTypeFactory.DEFAULT_FACTORY.classOf wrapper. We want every one of these call sites to get the KClass the standard Kotlin way. Then lookups key on the same class reference the Kotlin runtime and Koin produce themselves, and no screen depends on the custom factory.

Today ScreenHost passes KTypeFactory.DEFAULT_FACTORY.classOf(ProfileNotificationPermissionStatus.class) to the BrandedHeaderViewModel constructor. When it creates SettingsViewModel through ResourceFactory2.createResource, it again uses classOf(SettingsViewModel.class). The same pattern shows up in other screens: ItemViewModel, FeatureToggles via scope.c, DonationRoundingViewModel, CheckoutViewModel, StyledTextViewModel, FileStorageHolder, ChangeHolder and CarouselViewModel. It is unclear what the wrapper adds over plain Kotlin reflection. What matters is that each store and scope lookup keys on whatever KClass it returns. If that object does not match what Kotlin itself hands out, view model caching and injection can drift.

I'll switch each site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import in each file. I won't try to patch the factory. Calling the standard entry point directly is how Kotlin code normally reaches a KClass, and it leaves the screens with no custom dependency. The other arguments stay unchanged: view model store, key, extras, scope and parameter callback. Once every reference is gone, KTypeFactory may be removable, but I still need to check for other users first. A test should confirm that a screen's view model resolves to the same instance on every recomposition for the same owner. It should also confirm that FeatureToggles still resolves from the scope.